Three bugs in the media store's short-name handling need fixing. Looking up a file by short name can return the same detail row more than once. Deleting a grouped file only cleans up the first group correctly. Filtering for stitch-only entries fails to drop the extra trailing entry when that entry sits at index zero. As a result, gallery listings show duplicates, and the database keeps orphaned detail rows after deletes.

Three separate defects sit in this class. First, queryByShortName selects with "short_name=?" and orders by date_create. When the underlying source yields several rows for the same id, the caller gets duplicate AlbumFile entries. The simplest fix is to put "group by id" into the selection string, which keeps the date_create ordering. That relies on the provider passing the selection through as raw SQL, which I should confirm for this content provider. Second, in the delete path, result holds the files-row delete count and is then reassigned by each deleteDetailByGroupId call. Every iteration after the first therefore branches on the previous group's detail count, not on whether the file row was deleted. If one group had no detail rows, the later groups fall into the path-restricted branch by mistake. I capture the files delete outcome once as a boolean and branch on it. The method still returns the last count, so callers see no change in return value.

Third, the stitch-only filter removes the entry at addIndex only when addIndex > 0. Index 0 is a valid position, so a trailing entry added at the start of the list is never dropped. The guard should be addIndex >= 0. This assumes addIndex starts negative when nothing was added, which I need to check. Tests should cover four cases: duplicate ids returned once, a multi-group delete where an early group has no details, an unrelated path delete still taking the restricted branch, and the stitch filter with addIndex equal to 0.